The groups settings header only says how many groups the viewer is in. It leaves out how many of those groups the viewer manages. Admins want that count too, so the header should read like "You're in 1 group and you manage 1". The treehouse info test should expect that full header on a fresh start.

Today the treehouse info test opens the settings tab. It builds the expected header from the group_no_text plural resource with a quantity of one, then waits until a row with that text appears in groups_settings_list. The header is changing to report two counts, groups joined and groups managed. The old plural alone no longer matches what the row shows, so the wait would time out.

I'm making the test expect the literal string "You're in 1 group and you manage 1", because on a fresh start the server's viewer is in one group and manages it (Trail runners). The R$plurals import then becomes unused and goes. I could build the string from resources again, but the new wording probably mixes two quantities. A literal pins down the exact sentence users see, and the settings test checks it the same way for the "2 groups and you manage 1" case. The header code and its string resources still need to produce this text, singular and plural alike.